Parts of WaterMarkUtils carry needless locals: a line-count variable used only once, a bitmap initialized to null that is always reassigned, and a temporary that is returned at once. Clean these up so the code reads directly, with no change in behaviour.

In the text-bitmap path, the code stores staticLayout.getLineCount() in h only to compute getLineTop(h - 1) once. It also declares bitmap = null even though both branches of the width/height check assign it. At the end of the rotation helper, the result of Bitmap.createBitmap(bm, 0, 0, width, height, m, true) goes into a local that is returned on the next line. None of these locals does any work. The null initializer also keeps the compiler's definite-assignment check from helping, so if a later edit left a branch without an assignment, the error would go unnoticed.

I will inline the line count and return the rotated bitmap directly. I will declare bitmap without an initializer, which is fine because every path through the if/else assigns it, including the 1x1 fallback for zero sizes. The same cleanup is going into sibling classes at the same time, so the styles stay consistent. The behaviour is identical: same height arithmetic, same createBitmap arguments, same filter flag. A watermark render test should pass unchanged, including the empty-text case.